The data-binding classes, such as the regular visitor check-in screen, read view-model state by touching the view model's fields directly. That ties them to how each view model stores its LiveData. Bindings should read state through the view model's public accessors so view models can keep their internals private without breaking the screens.

In RegularVisitorCheckInBindingImpl, `model.state` is read directly in two places. The first is a handler that pulls the current RegularVisitorCheckInState out of the LiveData. The second is the bind path, which registers that LiveData under local id 0, and registering null there drops the old observer. Both reads depend on `state` being a visible field. That is what stops the view model from hiding or reshaping it, probably to keep a mutable holder private or to expose it as a property. Making the field public again would keep the coupling I want to remove. So both sites switch to `getState()`, and the existing null checks on the model and on the returned LiveData stay as they are.

The same field reads show up in other bindings too: Dashboard, Alerts, CommercialVehicleDetails, VisitorSearch, LoginForm (including `errorState`) and ResidentVehicleSearch (`residentInfoState`). All of them need the same treatment, and the remaining bindings still need a look. A test should check two things. A state emission after setting the view model must still reach the observer in slot 0. A null view model must leave the registration cleared and the handler doing nothing.